On the withdraw screen, clearing the amount field leaves the last typed amount in effect, so a request can be built from a number no longer on screen. A lone "." also throws. An empty or non-numeric amount should count as zero, and the user should see "请输入正确的提现金额".

Right now onTextChanged in WithDrawActivity parses et_money only when the text is non-empty. So money starts at 0.0 and then keeps the last parsed value. If someone types "5" and then deletes it, money is still 5. Text that is not a number, like a lone ".", goes straight into Double.valueOf and throws NumberFormatException. The field comment even records that clearing does not reset money.

Adding a non-empty guard would not stop the lone-"." crash. A guard that skips bad text would still keep a stale value. So I wrap the parse in a try and set money to 0 on NumberFormatException. Double.valueOf on an empty string probably throws too, so one catch covers both cases. The field comment changes to match.

RechargeActivity has the same pattern and gets the same fix. For tests, I type ".", then "5" (or "50" on the recharge screen), then clear, and submit. The withdraw test should get the "请输入正确的提现金额" toast. The recharge test should leave the store's recharges list empty.